The API success listeners implement an interface called `w` from `com.a.a`, with a callback method named `a`. These names are unclear and hide that these are Volley response listeners. I want them written against Volley's public `Response.Listener` with `onResponse`, so the code reads clearly and builds against the standard library.

Right now GetUserMessageSuccessListener implements `w<GetMessageRsp>` and overrides `a`, which wraps the response with its stored `req` in a GetUserMessageEvent and hands it to `ApiRequests.postEvent`. Its siblings in the package follow the same pattern: EmptySuccessListener, the follow, like, record, subscribe and comment callbacks, GetUserInfoSuccessListener, and PairResponseListener, which forwards `response.first` to a wrapped `w<T>` and skips it when that listener is null. I'll switch every one of them to `com.android.volley.Response.Listener` and `onResponse`. Some of them use the fully qualified `com.a.a.w` and need the Volley import added.

I'll change the type and method name only. The event posting stays as it is, including the null check in PairResponseListener. Probably the request construction in ApiRequests and any other code that passes or calls these listeners also uses `w`/`a` and needs the same rename; I still need to check. A test should show that `onResponse` posts a GetUserMessageEvent carrying the original request and response.